Some user-facing text in the app reads awkwardly. Examples are "Please select card", "Due amount: $", "Paid amount:" and the misspelled "Count loyality available: 1". These strings should be short and grammatical, such as "Please select a card", "Due:", "Paid:" and "1 available". The tests need to check for the new wording.

The guest membership purchase flow in GuestsTest taps btn_buy_membership while no card is selected. It then expects the toast "Please select card". The checkout payment screen in CheckoutTest shows that same prompt, as well as "Due amount: $ …", "Paid amount: …" and count labels such as "Count custom payment available: 1". The loyalty label also contains the misspelling "loyality". The copy is being tidied up, so these strings are probably defined as shared string resources that both screens use. Because driver.assertShows matches the displayed text, every assertion on the old wording fails once the strings change.

Updating the text and the assertions together keeps the tests tied to what the user actually sees. Loosening the matchers would lose that. In the guest flow I only need the toast expectation to read "[toast] Please select a card". The click sequence stays the same: buy, then select the card at position 0 of rv_card_list. I still need to check for other uses of the old strings, such as other tests or hardcoded literals.